The landmark list screen has misleading local names. Both the category filter and the region filter build their dialog labels in a list called newCityLabels, although neither one deals with cities. The list adapter's constructor takes parameters named a and strings, even though it receives an activity and a list of landmark models. Other screens carry similar leftovers. Anyone reading the code has to stop and work out what each name really holds. The names should describe what they contain, and nothing the user sees or does should change.

In onClickFilter, a label list is filled with cat_name from each entry in categoriesList. Show all is added at the end, and the list becomes the CharSequence array passed to the dialog. onClickRegion builds its list the same way from regionsList and region_name. Both lists are called newCityLabels. The name was probably copied from somewhere else and never updated. I will rename them categoryLabels and regionLabels, so each method says what it lists. Each is a local in its own method, so the two renames do not touch each other. The final charSequences array and the dialog setup keep their current form.

The LandmarkListAdapter constructor currently assigns activity = a and menuList = strings. I want the parameters to be activity and landmarks. Once the parameter is called activity, it hides the field with the same name, so the assignment has to become this.activity = activity, or the field is never set. The next line calls activity.getSystemService to get the inflater. After the rename, that call uses the parameter, not the field. Both hold the same object, so the inflater comes out the same. I will leave menuList as it is, because renaming the field would spread into the rest of the adapter. RegionListAdapter has the same a and d pattern, and I will tidy it the same way. Nearby names in MapActivity and LoginActivity have the same problem, and I will fix those too.

Nothing here changes behaviour, so the main risk is a missed reference. A missed local fails to compile, which is easy to catch. A wrongly resolved field in the adapter would compile and fail quietly. A quick check should confirm that the filter dialog still lists every category, or every region, followed by Show all. It should also confirm that the landmark list still shows its rows, which shows the adapter still receives both the activity and the data.